The shared Robolectric base class for the SDK tests can open the checkout screen, but nothing yet lets a test follow a UPI payment past that point. The new tests for the payment screen need to make a UPI app appear installed, so that a upi://pay VIEW intent resolves. They also need to fetch the intent the screen starts for result when it hands off to that app. Without this, the tests cannot cover the hand-off and what happens when the payment comes back.

SdkTest already runs a local server per environment. It opens the checkout screen by starting a host activity, calling Checkout.open and building LorsaLixTransActivity from the host's next started intent. It also has waitUntil, which runs the main looper until a condition holds, for at most ten seconds. Tests can check what the screen sends to the server, but not how it hands off to a UPI app. Under Robolectric, no app resolves upi://pay unless the test registers one, so the UPI flow has nothing to go to.

I'm adding two helpers to the base class because several tests in the activity test will need them. installUpiApp registers a component through ShadowPackageManager. It gives that component an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories, scheme "upi" and authority "pay", so resolving the real intent works as it would on a device. I don't fake the resolution. Using addActivityIfNotPresent keeps the helper safe to call more than once for the same package. handOffIntent waits until the screen has started something for result and returns that intent.

The tricky case is that Robolectric lists plain startActivity calls among the for-result starts, with a negative request code. If the screen launches anything that way first, a naive getNextStartedActivityForResult would return the wrong intent. So inside the waitUntil condition I peek, drop entries whose requestCode is below zero, and stop only at one with requestCode zero or higher. The queue is polled while the looper runs, because the hand-off happens after the order is verified. The tests built on this should check the action, the target package and the exact upi:// data string of the returned intent.